In the bottom navigation bar code, the local that holds each tab's remembered click handler is named `clickCallback`, which says nothing about what the click does. When reading how a `NavigationBarItem` gets wired up, it should be obvious at a glance that this is the handler for tapping a tab. Behaviour must stay exactly the same.

Right now, for each tab, the composer either reuses a remembered value or builds a new `ClickAction(navController, 0, tab)` and stores it. That value is cast to `Function0` and kept in a local called `clickCallback`, which is then passed as the `onClick` slot of `NavigationBarKt.NavigationBarItem`, next to `selected`, `icon`, `label` and the colours. The name is generic. Since the lambda is built per tab from the nav controller, `onTabClick` matches the Compose `onX` naming style and makes it clear what the argument does at the call site.

This is only a rename of a local. The remember logic, the cast, the `ClickAction` arguments, the argument order and the changed-flags expression `(changedFlags & 14) | 1575936` all stay the same. The variable has two uses, its declaration and the single `NavigationBarItem` call, so both need updating together, and nothing outside this block refers to it. No new test is needed. The existing navigation behaviour, where tapping a tab navigates to that tab, should keep passing unchanged.